The document update routine for WI documents decides what to apply by testing the spec's update-action mask against bare numbers such as 1, 2, 4, 0x40, 0x80, 0x400 and 0x800. Nothing says which bit means basic attributes, name, parent folder, categories, processing info or marked-as-read. The same values also mean different things in the FC document wrapper: 0x400 there is universes, not processing info. This makes the code easy to misread and easy to get wrong. The checks should use named flags tied to the spec class, and which updates get applied must not change.

Right now the WI wrapper reads docSpec.updateAction into actionMask and tests it against bare literals. Bit 1 sets owner, subject, keywords, author and the other basic properties. 0x40 sets the title and 0x80 the parent ID. 2 and 4 clear and refill the corporate and personal category sets, 0x400 writes the processing-info properties, and 0x800 sets marked-as-read. The only record of what each bit means is the body of its if-block, plus comments about attributes and title, category relationships and processing info.

The mask itself is fine. The trouble is readability and drift. The FC wrapper uses the same scheme, but there 0x400 means universes, and 0x20, 0x10, 8, 0x100 and 0x200 stand for dates, data providers, prompts, precache and prompt-on-viewing. Anyone comparing the two, or adding a flag, has to decode hex by hand, and the same number carrying two meanings invites mistakes. So I want each test to name its flag through the spec class the wrapper works with, WIAbstractObjectSpec, the same way the FC side names its flags through FCAbstractObjectSpec. I prefer keeping the flags on each spec class over one shared set of names, because the meaning of a bit such as 0x400 really does differ between the two families.

This must change no behaviour, so every constant has to equal the literal it replaces. That holds for basic attributes, name, parent folder, public and favourite categories, processing info and marked-as-read. I still need to check whether WIAbstractObjectSpec already defines these constants and with which values. If it does not, I add them there. I also need to check that whoever builds updateAction sets bits through the same names, so both sides agree.

I leave the update logic alone: order, property names, and the clear-then-refill of categories all stay as they are. The warnings in the comments about the returned sets and null id arrays are a separate matter, outside this change. A test should pin each named flag to its current numeric value, since that is what keeps old masks meaning the same thing. It should also check, for a spec with a single flag set, that only the matching update runs.